Cached API entries are encrypted and decrypted as raw bytes, but the entry's payload is now carried as text. ApiStorage's put and get paths need to work with string data so that encrypted caching and decrypted reads stay consistent with the entry type.

In putCache and getCache, ApiStorage calls getEncryptionHandler().encryption or decryption on ApiCacheEntry.data and holds the result in a byte[] local before assigning it back to data. The entry's data field and the handler's return type are probably moving to String elsewhere, so these locals have to follow, or the assignment to value.data and ace.data no longer types. I keep the existing flow: encryption still overwrites value.data on the caller's own object, as the comment warns, and decryption still runs only when ace is non-null and decrypt is true.

I also need to check the other implementations of IApiStorage and the encryption handler so the String signatures line up, and look at any callers still treating data as bytes. A test should cover an encrypt-on-put, decrypt-on-get round trip returning the original string, a null lookup returning null without calling the handler, and the caller's entry holding ciphertext after putCache.